Several Robolectric job tests each carry their own copy of the same callback-to-value plumbing. One copy logs in with an account and password and returns either the UserInfo or the error code. Another shares a device with a friend. Another reads device params. Another points the ARouter context at the application through reflection. The copies drift and clutter the tests. I want these tests to use a single shared helper for these cloud operations, so that each test reads as a statement of intent. The assertions and behaviour should stay exactly as they are today.

In the register test, a private login(pwd) method calls FenrofenUser.getInstance().loginWithAccount with region "US", an empty second argument, the test's email and false. It puts either the UserInfo or the int error code into an AtomicReference, waits with FamilyCloud.await until that reference is set, and returns the value. The reset-password test has the same method. The share tests each wrap shareDevice with an IResultCallback in a similar way. Job125 has a readParams helper that casts to DeviceParams. JobX5 reaches into _ARouter.mContext by reflection. This is duplication, not a bug, and every copy has to be kept in sync by hand.

I'm moving these into one support class in the com.fenrofen.sdk package. It will have a static login(email, pwd), a static shareDevice(friend, sn) and a static readParams(). It will also have routeFromApplication() to replace the reflective ARouter setup. Login has to take the email as a parameter, because the helper no longer sees the test's field. It must keep the "US" region, the empty argument and false. It must keep returning Object, so that assertEquals(1018, ...) and the instanceof UserInfo check behave as before. shareDevice has to return true on success and the error code otherwise, because Job105 asserts equality with true. Job66 and JobX5 simply ignore the result. readParams should still return DeviceParams. Job125 calls getCryDetEnable() on the result, so the cast belongs inside the helper.

Once the helper is in use, the unused imports go away: ILoginCallback, AtomicReference where it is no longer needed, IResultCallback, Field and the params callback types. No new test is needed. The existing assertions, such as 1018 for a letters-only password and 1017 for the old password after a reset, already pin down that the helper behaves the same as the inline code it replaces.